The table operator class is full of explicit casts that have no purpose: the result of AppUtil.getBean for ITableMeta and JdbcTemplateProvider, and the String[] cast on a list's toArray call. They are noise, they make readers suspect that the typing is unsafe, and they trigger IDE and compiler warnings about redundant casts. I want these call sites cleaned up so they read naturally. Behaviour must not change, and the same kind of cleanup should be applied across the related database classes.

Right now BaseTableOperator casts the result of AppUtil.getBean(ITableMeta.class) in getTableMeta. It does the same for JdbcTemplateProvider in both branches of batchUpdate that pick a JdbcTemplate by dsAlias: the paged loop and the single-shot call. The List<String> overload also casts sqls.toArray(new String[0]) to String[]. These casts tell me getBean is probably generic, returning T for a Class<T> argument. A typed toArray(T[]) already returns String[], so that cast adds nothing.

The fix is to drop the casts and leave every call exactly as it is. I won't add @SuppressWarnings or swap in local helper wrappers. That would hide the noise instead of removing it. It also keeps the code depending on getBean's signature, which is what actually makes the casts unnecessary. I still need to confirm that AppUtil.getBean really is declared generic. If it returns Object, removing the cast breaks compilation.

The same pattern turns up elsewhere, so I'll sweep those too. BaseDbType has the same JdbcTemplateProvider cast. The initializers cast AppUtil.getProperty with a class and a default. That should be fine if getProperty is generic, because auto-unboxing to boolean and long then happens implicitly. If the property returns null, unboxing can still throw, but that was already true with the explicit cast. JdbcTemplateProvider casts the TransactionTemplate execute result to Throwable, and that cast only goes away if the callbacks are typed as TransactionCallback<Throwable>, which I need to check. In OracleTableMeta and PostgreTableMeta I can type the query result as List<Map<String,String>> and drop the element casts and the @SuppressWarnings. There is no behaviour to test here. A clean compile with no new warnings, plus the existing batchUpdate and initializer paths still running, is enough.